There is no way today to ask which roads the current route was planned to avoid. Callers such as route displays or replanning logic need that list of roads. It should reflect the avoid points given when the route in use was planned.

CldRoute can already find the road nearest a point through getNearestRoadUIDByPoint. It asks the POI search API for an HPRoadUID within a radius and returns null when that call does not return 0. The avoid points the user gave live only on the plan parameters, as avoidList on RoutePlanParam. RoutePlanner.lastPlanParam probably holds the parameters of the route in use. So I can walk that list and resolve each point to its nearest road with the existing helper. I would rather not keep a separate cache of road IDs alongside the plan.

Edge cases: no plan yet (lastPlanParam is null), a null avoidList, and points with no road nearby. For those, the method returns an empty list or skips the point rather than returning null. I'll use a 100 radius. A test should plan with avoid points and check that the road IDs match. It should also check that the list is empty before any plan or without avoid points.